An alarm with no weekdays selected is never scheduled. Its next time comes back empty, as if it had no time at all. Also, when the system refuses to register an exact alarm, the app still reports a scheduled time. The user then thinks an alarm is set when none is. Alarms without repeat days should be scheduled, and a refused registration should read as "not set."

Today `getNextAlarm` returns null as soon as `item.mDateList` is null or has size 0. That means an alarm with an empty weekday list never gets a next time, and the registering method never calls `AlarmManager`. I want the early return to apply only when the list is null. An empty list then falls through to the weekday loop that builds `selectWeek`. I still need to check that the rest of `getNextAlarm` handles an empty `selectWeek` sensibly, probably as a one-shot time from today onward, and does not loop forever or return null anyway.

In the registering method, a `SecurityException` from `setExactAndAllowWhileIdle`/`setAndAllowWhileIdle` is swallowed, and the computed `calendar` is returned as though registration worked. Callers can't tell it apart from success. The method's contract already uses null for "nothing registered," so I set `calendar` to null in the catch rather than adding a new status or rethrowing. That keeps callers unchanged, although their null handling is worth checking. Tests should cover three cases: an empty weekday list gives a non-null next time, a null list still gives null, and a thrown `SecurityException` gives null.